The provider class in app.record that supplies a Session from a Context is named RecordModule. That name suggests a Dagger module rather than what the class is: a Provider<Session> factory. The class is being renamed, and the generated-style DaggerServiceComponent has to follow the new name so the project still compiles and the wiring stays the same.

DaggerServiceComponent imports app.record.RecordModule and holds a field of that type, also called recordModule. In its initialization sequence it builds this field with RecordModule.create(contextProvider). The result goes into SessionAdapterProvider.create together with builder.coreModule, and that is wrapped in DoubleCheck.provider to produce recordProvider. The class itself implements Provider<Session> and has a static create method. "Module" is the wrong word for it, because that word implies a Dagger @Module. So the class becomes SessionFactory and every reference here has to move with it.

The change is mechanical. I update the import, the field type, and the create call, and nothing else: the construction order, the comment about ordering, and the downstream use by TipRepositoryFactory and ServiceFactory all stay as they are. I keep the field name recordModule instead of renaming it. That keeps the change small, and the field is private, so nothing outside this component sees it. Any other references to RecordModule in the project still need a look. A test should confirm that the component still builds and that recordProvider still yields the session-backed JsonSource.